The employee-mode checks (whether employee selection is enabled, whether the user is an employee) are scattered across screens as static calls on QueryBuilder, a query-building helper. Their owner is confusing, and it ties UI code to an unrelated class. The day events page and other callers should get this state from a dedicated, clearly named place, with no change in behaviour.

In DayEventsFragment the day's events are filtered for one owner. If QueryBuilder.isEmployeeSelectionEnabled() is true, the owner is GlobalData.getInstance().resolveCurrentEmployee(true). Otherwise it is getCurrentMaster(). The same predicate drives the master line in CalendarFragment4. SalonRepository, ReportFragment and VisitorsReportActivity call sibling checks such as isEmployee(), isSelectionEnabled() and isActive(). None of these build queries, so keeping them on QueryBuilder is confusing. Some files also import QueryBuilder from different packages. I will move these checks into a small helpers.MasterState class. Every caller must switch to it in the same step, or the build breaks.

In this file I swap the import and the one call. The ternary and the resolveCurrentEmployee(true) argument stay exactly as they are. A test should show that the events kept for a day are the same with selection on and with selection off. It should also cover the case where the resolved employee is null.